The enum passed to showOpenAutoInstallDialog is named after the dialog. Its values, however, describe which button triggered the call: the update button or the install button. The name misleads callers and readers about what the value means. Rename the type so it reflects the originating button, and update every caller and implementer so the build keeps working with unchanged behaviour.

Right now the update and install button helpers pass OpenAutoInstallDialogType.TYPE_UPDATE_BUTTON or TYPE_INSTALL_BUTTON into UpdateManagerWrapper's showOpenAutoInstallDialog. IUpdateController, UpdateControllerImpl and PreDownloadUtils all take that type in their signatures. PreDownloadUtils.noNeedGuideButton only looks at it to filter TYPE_INSTALL_BUTTON when the status is null or not PRE_DOWNLAD_APP. The values say which button was pressed, not what kind of dialog appears. So I'm renaming the type to UpdateButtonType and keeping the constant names. I prefer this to adding new constants or a second enum, because it changes meaning only in the name and leaves the filtering logic exactly as it is.

This is a compile-level rename. Every import and reference has to move together: this update helper, the install helper, the interface, the controller implementation and PreDownloadUtils. The enum declaration file itself also changes, and I should search the project for any other users. Tests should confirm that a non-paid update still triggers the dialog, and that the install-button case still skips unless the status is PRE_DOWNLAD_APP.